CustomerRatingBar, and several other widgets and adapters, import the Kotlin runtime through odd short package names such as e.Lazy, e.f.a.Function0 and e.i.KProperty. They call it through single-letter methods like LazyKt.a. These don't match the kotlin-stdlib API the project builds against, which makes the code hard to read and keep working. The rating bar should use the standard kotlin packages and method names, with unchanged behaviour.

Right now the rating bar imports Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty from packages named e, e.f.a, e.f.b and e.i. Each of its three constructors sets numStars to 5 and builds paintLazy with LazyKt.a, passing PaintFactory.INSTANCE cast to Function0. The two constructors that take an AttributeSet then call initAttributes. Those short names are unclear and don't line up with the real library. I'll point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and rename LazyKt.a to LazyKt.lazy, which is the standard entry point that takes an initializer.

The lazy paint must still be built once, on first access. The constructors keep their field order, and initAttributes still runs only in the attribute-taking ones. PaintFactory implements Function0 and extends Lambda, so its imports have to move to kotlin too, or the Function0 cast in the rating bar won't type-check. The same mapping applies to GradientButton, BaseRecyclerAdapter and the coroutine dialog. Any other e.* usages, such as RoomListActivity's field types, probably still need a look. A test should inflate the view from each constructor and check that drawing gets a non-null Paint.